The account picker no longer matches the shared list-screen base class, whose title setter, adapter factory hook and loading-view call now go by different names. Because it still uses the old ones, the screen probably fails to build or loses its adapter. It should work exactly as before.

Today the activity reads `default_account` from the intent before calling `super.onInitView`, because the base class builds the adapter during that call. It then sets its title through `setToolbarTitle` and supplies the adapter by overriding `createAdapter`. When accounts load, it calls `hideLoadingView` and then `showMainView`. The sibling list activities are all moving to the same new names: `onAction` for the adapter factory, `setTitle2` for the title, and `showMainView` where they used to hide the loading view. So the base class has probably been renamed underneath us. The names `onAction` and `setTitle2` are unclear, but they are what the base now expects. If I leave the old `@Override` in place, it no longer overrides anything, and the activity would not compile.

The fix is to follow the renames without touching any logic. The default account must still be set before `super.onInitView`, so that `setSelectedAccount` sees it. A test should check three things: the title is set and the "新建账户" right action works, the preselected account is highlighted, and a completed load leaves the main view visible and stops load-more.